The apply-as-seller click listener hides the license and ID card previews and status text with bare numeric visibility values such as 8. Anyone reading it has to remember what those numbers mean. The same cleanup is happening in the other apply-flow listeners, so this file should use the named Android visibility constants too. Behaviour should stay exactly the same.

In ApplySellerClickListener, the branches that remove a picked license or ID card image each do the same things. They null the stored Uri and clear the Glide target on the preview image. They hide the preview layout and the status view by calling setVisibility(8), then empty the status text. The value 8 is what View.GONE stands for, and the comment above the license branch already says GONE. The literal works but is opaque, and it is inconsistent with the agent and specialist listeners, which are getting the same treatment.

I'll swap each 8 for View.GONE. The value is identical, so the Uri clearing, the Glide call and the setText("") are untouched, and nothing changes at runtime. Since the class implements View.OnClickListener, View probably already resolves here. I still need to check that there is an import, as the pick listeners need one added. No new test logic is needed. A test that taps the remove action could assert that both views end up GONE with empty text, which holds before and after.